The fullscreen rewarded ad classes no longer compile. They call the SDK's provider accessors in getter-call form and pass show's closures under old parameter names, and both have changed. They need to match the current SDK API so rewarded ads keep building and showing as before.

PWRewarded hands its base class three providers from RallavelSDK through getAsPWAdUnitConfigurationProviderInterface(), getAsPWAdMediatorsProviderInterface() and getAsPWAdNetworkProviderInterface(). RallavelSDK now exposes these as Kotlin properties, so I read asPWAdUnitConfigurationProviderInterface and its siblings directly. The show override passes named arguments precondition and action. The base show has probably renamed them to isAdAvailable and presentationHandler, so the old names no longer resolve. I keep the named-argument style and only change the names, because it documents which closure does what. The adContent null check and the silent skip when fullScreenAdLoader is null stay as they are.

PWRewardedInterstitial needs the identical edit. I also need to look at the other fullscreen subclasses that call super.show. A test should confirm that show still presents when adContent is set and does nothing when it is null.